When a quiz ends, whether the player leaves for the main screen or the game moves to the result screen, the quiz screen stays in the back stack. Pressing Back afterwards returns the player into a quiz that is already over. Leaving or finishing a quiz should drop that screen for good, so Back never reopens a dead game.

At each exit point in QuizActivity the code starts the next screen and then does nothing more. In the leave-game confirmations it calls leftGame() and starts MainActivity. When the game ends it calls NavigationHelper.openQuizResult. These happen in the 2-second delayed handler, in the branch guarded by !iLeftGame after stopTimerAndRemoveHandlerCallbacks(), and in the other result path. In every case the activity stays alive underneath the new screen. So Back lands on a stale quiz whose timers have stopped or whose opponent is gone. My fix is to call finish() right after each of these navigations. Closing the activity at the point of navigation keeps the change local. The other options are intent flags such as CLEAR_TOP, or changing the result screen's Back handling, which would probably mean touching NavigationHelper and affecting its other callers.

I need to check that nothing after these calls still touches views. Pending handler callbacks could fire after finish(), although stopTimerAndRemoveHandlerCallbacks() already runs on the result paths. A test should show that Back from the result screen or from MainActivity does not come back to the quiz.